Many activities have a private helper called setTranslucentStatus that has nothing to do with the status bar. It builds a CommonModule with the user's logout flag, nickname and avatar. The name misleads anyone reading or changing the login and logout flows, so the helper needs a name that says what it does.

In this activity, onCreate calls setTranslucentStatus(false) after the views are bound. The method builds a CommonModule from the current user's nickname and avatar. Its own comment says it needs a logged-in user with a non-null avatar URL. The same private helper is copied into about a dozen activities. The comments there say it sends the nickname and avatar over EventBus, and the boolean is the logout flag. One copy, in ThirdWebViewActivity, even calls its parameter isLogin while passing it to setIsLogout. MyMsgActivity has a comment apologising for the name. I also still need to check whether BaseActivity or a library already has a real setTranslucentStatus that these private methods shadow.

I am renaming each copy to postUserModule along with every call site in the same file. Each method is private, so the rename stays inside each file. I am not merging the copies into BaseActivity because they differ: AccountActivity checks for a null user, and HomeWebViewActivity parses the avatar conditionally. Merging them would change behaviour. I will fix the isLogin parameter name and the outdated MyMsgActivity comment. The build should show no calls left to the old name. A test should confirm that passing true or false still posts the same CommonModule as before.